The image status label code in ImageViewsKt sets visibility with the raw integers 0 and 8. Readers have to remember what those numbers mean, and a typo would slip by unnoticed. The label's visibility calls should use the named Android visibility constants so the intent is clear.

When the current anons has an image, the code shows binding.imageStatusText. When it does not, the code hides the label, and hideThumbnailLabel hides it too. All three calls pass a bare 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The companion ShowAnonsViewKt code used to need a doc comment just to explain that mapping, which shows the literals are not self-explanatory. I'm switching each call to View.VISIBLE or View.GONE. The values stay the same, so behaviour does not change. I don't want a helper or extension here. The platform constants already say what they mean.

I need to check that android.view.View is imported in this file; the import list is outside what I'm editing. I also want to avoid accidentally picking INVISIBLE (4) instead of GONE, because GONE collapses layout space. The panel controls in ShowAnonsViewKt get the same treatment, and that explanatory comment can go. No new test is needed beyond confirming that existing visibility assertions still pass.